The "phrase" field of a question arrives as a string holding a JSON array of rows, each with phraseA, phraseB and id. The JSON utility class parses it in two separate places, the question list parser and the wrong-question detail parser ("错题详情"), using two copies of the same loop. The copies already differ: one builds a fresh list, the other appends to whatever list the entry already holds. I want both parsers to read phrases the same way so that a fix to one reaches the other, with no change to the resulting data.

Both parsers read the raw value with myOptString(jb, "phrase") and only parse it when TextUtils.isEmpty says it is non-empty. The question list parser then builds a JSONArray, gives temp a new ArrayList through setPhrase, and fills it row by row with phraseA, phraseB and id. The wrong-question detail parser runs the same loop but calls csle.getPhrase().add(...) directly, without setting a list first. Whether that works depends on the entry's getPhrase() already returning a non-null, empty list, which I still need to check in ResolveEntry. The need is plain duplication, and the two copies have already drifted on list ownership.

I'll pull the loop into one private static helper in the class that takes the phrase string and returns a new List of ResolveEntry.Phrase. Each call site then sets that list on its entry. I considered having the helper take the target list and append to it, as the detail path does now. I'm not doing that because it ties the helper to whatever state the entry is in, and a returned fresh list is easier to reason about. This also settles the drift toward the list parser's behaviour: the detail path replaces the list instead of appending. That only differs if something filled csle's phrase list before this point, and I should confirm nothing does.

For edge cases, the helper keeps throwing JSONException on a malformed string, as the inline code does. Both callers already run inside code that handles that, since new JSONArray was called there before. A non-object element still makes optJSONObject return null, and that null still goes to myOptString. I'm keeping that exactly as it is, because changing how it behaves is outside this refactor. The empty-string guard stays at the call sites. The questionAnswer parsing just below is a separate concern, so I'm leaving it alone.

Nothing outside this file should need to change. A test should feed both parsers the same phrase array, including several rows and an empty array "[]". It should assert equal lists of phraseA, phraseB and id in order, and a non-null empty list for "[]". It should also check that an empty phrase string leaves the entry's phrase list as before.